The pay keyboard screen always shows six circles, whatever the page asks for. Params such as KEYBOARD_MAXLENGTH and KEYBOARD_MASK_CHAR, which the page passes to showPayKeyboard, are ignored there, so an 8-digit PIN cannot be shown correctly and the chosen mask character never appears. Also, opening the pay screen with empty params should still work. The screen should follow the page's params.

Right now CKbdForPayActivity parses only payInfo from the intent and builds CPayView with a hard-coded 6, so the place count has nothing to do with how many characters the engine accepts. I'd rather not parse KEYBOARD_MAXLENGTH again in the activity. The engine state for KBD_NAME already holds maxLength (16 by default) and the plugin probably applies the params to it, so I'll add a getMaxLength getter to CKbdJniLib and size the view from that. The mask char has to come from the params themselves. I'll parse a kbdParam extra next to payInfo, with a parse failure ending in result 3 like payInfo does, and match the key case-insensitively, since the plugin accepts either case. I'll keep the first character. With no mask, the cells stay circles.

CPayView needs a mask argument to pass to each CircleView, and CircleView needs a mask field that draws the character centred in place of the circle. In CCiProtect, empty params currently give kbdParam = null. That should become an empty JSONObject so that what reaches the activity probably still parses. Tests should check that maxlength 8 with a lowercase keyboard_mask_char of '#' gives eight visible cells showing '#' after nine taps, and that empty params open the screen without finishing.